The `BelbeVanView` interface exposes its six event streams as `flow.Flow2`, which does not fit the project's move to standard Kotlin coroutines. Consumers such as the play, score, recording, audio, track and answer observers should get a coroutine `StateFlow` they can collect with ordinary tooling and read a current value from. The move should be consistent with the other follow-sing and DAO interfaces.

Today the interface imports `flow.Flow2` and declares `playStateFlow`, `scoreStateFlow`, `recordingStateFlow`, `audioStateFlow`, `trackStateFlow` and `answerStateFlow` as `Flow2<FlowEvent<...>>`. Each is marked `@nullness.NonNull2`. The same migration is being made alongside in `BelbeVanPlayer` and `ExpandCollectContentDao`, which move to `kotlinx.coroutines.flow.StateFlow`. Elsewhere, the `Flow2` references in the Koin adapter classes become `org.koin.core.module.Module`, so there `Flow2` stood in for something else entirely. For this view, the event-stream role maps to `StateFlow`. I choose `StateFlow` over a plain `Flow` because the sibling player interface uses it, and a state holder with a current value suits these "state" getters.

I keep the element types (`FlowEvent<Boolean>`, `FlowEvent<FollowingEvent>`, `FlowEvent<Event>`, `FlowEvent<FollowingEffect>`) and the non-null annotations unchanged, and only swap the import and the return types. Implementers of `BelbeVanView` have to change their return types and back them with a `StateFlow`. They probably need a `MutableStateFlow` with an initial value, and each still needs a look. Collectors that relied on `Flow2`-specific methods must switch to coroutine collection. A test should pin down that each getter returns a non-null `StateFlow` and that it emits the `FlowEvent` values the view model produces.